The loader type that network adapters return from createRewardedLoader and createVideoLoader has the vague name AdLoader2. It says nothing about its role and reads like a leftover. Rename it to a descriptive name so adapter code is clearer to read and extend, with no change in behaviour.

Each network adapter, VastAdapter among them, overrides createRewardedLoader and createVideoLoader to return an AdLoader2. Most of them build a loader (here VastRewardedLoader and VastVideoLoader) and cast the result of build(precache) to that type. The name AdLoader2 carries no meaning, and these methods only produce the rewarded and video loaders. So I'm renaming the type to VideoAdLoader. It is a pure rename. The same constructors, build arguments and casts stay in place, so runtime behaviour does not change.

Because the return type comes from the abstract methods on AdNetworkBase, every subclass has to move together or the overrides stop compiling. That means the Vpaid, Mraid, Chartboost, Tapjoy, InMobi, AppLovin, MeldeZo, MraidVideo and Debug adapters, plus the base class and the type's own declaration. In each one I change the import and the return types, and the casts where there are any. Reworking the builders so the casts become unnecessary would be a larger change, so I'm leaving it out here. A clean compile of all adapters, along with the existing loader tests passing unchanged, is the main check.